In the back-info screen, the check that decides whether to send message 1046 runs twice. It runs once for the debug log and again for the decision. If it has side effects or is slow, the log and the branch can disagree. It should run once, and the log should show the value that is acted on.

Inside the try block, backinfoCheck() is called once to build the string for Log.i and then a second time in the if condition. Only when that second call is true does the code obtain message 1046 from m_hMsgHandle and fill its bundle. The work is doubled. More importantly, if backinfoCheck() reads form fields, shows a toast, or otherwise depends on or changes state, the value in the log may not be the value that drives the branch. That makes the log misleading exactly when someone is debugging this path.

The fix is to call backinfoCheck() once, store the result in a local boolean, and use it for both the log line and the condition. I could also drop the diagnostic log entirely, but keeping it with the same text costs nothing. Nothing else in the method needs to change. A test should check that backinfoCheck runs exactly once per invocation and that message 1046 is sent only when it returns true.